In the renew-attempts screen of survival mode, the minishop sometimes opens again unprompted. This happens after a configuration change such as rotation, or when the observer re-subscribes. The minishop should appear once per request and not replay on later observation.

Right now `showMinishop` in `RenewAttemptsViewModel` is a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new or re-attached observer. So once the view model posts `true` to ask for the minishop, the value is sticky. When the fragment or activity recreates its view, or starts observing again, it gets `true` again and opens the minishop a second time. The signal behaves like state, but it is really a one-off command.

I want to make the field a `SingleLiveEvent<Boolean>` from the androidextensions bindings package, so each post is delivered only once. That type already exists in the project, so this avoids resetting the value to false by hand after it is consumed, which is easy to forget and racy. The other fields (`currency`, `attemptsRenewed`, `error`, `renewsByVideoReward` and the rest) are real state and should stay as they are. `error` may have a similar replay problem, which is worth a look. `SingleLiveEvent` usually notifies only one observer, so I need to check that only one observer subscribes to `showMinishop`. A test should confirm that a posted value reaches the observer once and is not redelivered when a new observer subscribes.